The base layout's public accessors are misspelled: "Staus" for "Status" and "Postion" for "Position", and one getter starts with a lowercase letter after "get". Callers have to copy these typos, which makes the API hard to discover and awkward to read. Correct the names everywhere they are used.

BaseConstraintLayout keeps its status bar colour in mStausBarColor and exposes getStausBarColor, setStausBarColor and getfillEmptyPostionView. The setter stores the colour and paints the status bar content view. The filler getter returns the view with id hlgb_base_fill_empty_position. I'm renaming these to mStatusBarColor, getStatusBarColor, setStatusBarColor and getFillEmptyPositionView and leaving their bodies alone. I'm not keeping deprecated aliases under the old names, because the callers are in this project and can all move at once. Aliases would also leave the typos visible in autocomplete. The resource id stays as it is.

PageBaseActivity's setStausBarColor and setStausBarTextColor get the same fix, and its setStatusBarColor should still forward to the layout and the window. HeadJSAPI, LightWebChromeClient and WebGMUFragment need their call sites updated. The PageBaseFragment.setStausBarTextColor call in HeadJSAPI probably implies a rename there too, and that needs a look. Because these are public members, anything outside the module that calls the old names will break, so I'll search for any remaining uses. Nothing about behaviour changes, so a successful compile plus the existing alpha and visibility checks should be enough to confirm it.